The minors DI factory still hands out MinorsApi from the old flat `minorsdata` package. The minors API type now belongs in the `mx.com.galvovio.ps.minors.services` package, alongside the other feature service types that are moving into `mx.com.galvovio.ps...services` packages. The factory should provide the API under its new package so the graph resolves consistently and compiles.

Right now MinorsApiProvider is a Dagger Factory typed on `minorsdata.MinorsApi`. Each `get()` pulls a Retrofit from `retrofitProvider` and calls `provideMinorsApi`. That static method passes the module's result through a null check, so a null from the module throws instead of being injected. MinorsApiModule is switching its import to `mx.com.galvovio.ps.minors.services.MinorsApi`. MinorsRepositoryProvider is switching its `Provider<...MinorsApi>` the same way. If this factory keeps the old type, its binding no longer matches what the module returns or what the repository factory consumes. Other features are moving the same way: calculators, notifications and domiciliations are being retargeted to their `...services` packages.

The fix is purely a type retarget. I change the `Factory` type argument, the return type of `provideMinorsApi` and the return type of `get()` to the fully qualified new name. This file already uses fully qualified names throughout, so I keep that style instead of adding an import. Nothing is cached here, and the null check and the per-call Retrofit lookup stay as they are. Whatever else still imports `minorsdata` probably needs a look too. A test should resolve MinorsApi through this factory from a module backed by a stub Retrofit, and check that a null from the module still throws.